A loading dialog loses its tip text when the text is set before the dialog has built its view. `showLoading` with a message can then come up blank. Text passed early should be kept and shown once the dialog's view exists. Null or empty text should still hide the tip line.

Right now `updateMessage` only acts when `tv_tips` is non-null. `tv_tips` is assigned in `onCreate`, after the layout is inflated and just before `setContentView`. Any call that comes before that does nothing and the text is dropped, and the KDoc says so. Callers that set the message and then show the dialog, as the proxy probably does, get no tip. I could make callers set the text only after `show`, but that pushes ordering rules onto every caller. A better fix is to store the last text in a private `tips` field on every `updateMessage` call and replay it at the end of `onCreate` by calling `updateMessage(tips)`. That keeps a single path for the visibility rule, so null or empty text still gives GONE. The KDoc needs to say the text is kept.

The other `CommonLoading` class has the same flaw and needs the same fix. A Robolectric test should show a loading dialog through `DialogProxy` with a tip. It should check that `tv_tips` shows that text while the dialog is visible, and that `close` hides the dialog.